The "我的" tab is built only from the fixed, built-in list of rows, so the server cannot change which modules appear. Several things are also missing. The order states never show how many orders are waiting. There is no ads row. The tools row has only the four local entries and none from the server. Nothing is recommended below the page. The page should follow the server's module config, keeping only legal modules and falling back to the built-in rows until the server answers. It should count orders per state, show ads and the server's entries, and end with recommended goods two to a row under a title.

Today MyFragment turns ModuleConfig.getStaticBricks into MineItems once in onCreateView and shows them in a LinearLayoutManager. Only some rows get a controller; the imports suggest the user header and the funds row. The orders row gets a MyOrderHolder with no controller, so it never loads counts. The entries row is bound with nothing from the server. MineItem has no ads type and no title type. TYPE_GOODS already exists, but the page never creates goods rows, and nothing ever asks the server for the module config.

The static bricks stay as the first content so the page is never blank. I keep two source lists, modules and goods, and a rebuild() that joins them into items, putting a recommend title row ahead of the goods only when there are goods. It then notifies the adapter if one exists. The config request replaces modules only when it succeeds with a non-empty list, and it keeps only bricks that pass ModuleConfig.isLegal. A failed or empty answer leaves the built-in rows alone. The goods title falls back to R.string.my_recommend_title when the server gives none. Goods in a column of one would waste the screen, so the list moves to a two-span StaggeredGridLayoutManager. Every holder that is not a goods cell has to span the full width. I set that through StaggeredGridLayoutManager.LayoutParams using holder.isFullSpan(), which the holders probably need to report, with goods cells answering false. The goods cells are bound through the shared StaggeredGridItemController, given a page built from PAGE_NAME_PERSONAL so their reports carry this page's name.

The orders, ads and entries rows all follow the same pattern: one request, then show the result. Rather than write three controllers, I add an inner RowController. When it is bound, it shows whatever data is already stored on the item. Only when the item holds nothing does it call refresh(). A row that scrolls back into view therefore does not fire a new request. When load() returns null, meaning the order counts while logged out, the row stores null and shows null, which clears any counts left over from an earlier login. All requests go into one CompositeDisposable that is cleared in onDestroyView, so a late answer cannot touch views that no longer exist.

The row views need matching work. MyOrderView should remember its original labels and show "label(n)" only for states whose count is above zero. A null counts object should reset every label. MyEntriesView keeps its four local rows and, on each call, removes the server rows it added before, so rebinding does not pile up duplicates. A null entries list becomes an empty one. MineItem needs TYPE_ADS, mapped from ModuleConfig.MODULE_ADS, and TYPE_RECOMMEND_TITLE. AdHolder, GoodsHolder and RecommendTitleHolder have to exist, and PersonRequest needs the config, order-tip, entries and goods calls.

The goods request runs a synchronous execute() inside Observable.fromCallable on the io scheduler. A null body would fail that stream and only get logged. That is worth a look, but it does not break the page, because the goods list simply stays empty.

A test should sign in, place one unpaid order and open the tab. It should then check several things: the unpaid label reads "待付款(1)", the ads view is shown, and the notification tip is absent because the server's config drops it as not legal. After scrolling to the end, the list should contain the server's entries, the "为你推荐" title and a goods name.